The daily-verse activity test fetches the NotificationManager system service in two separate places. One is a local variable in the helper that posts and taps the notification, and the other is an inline cast inside a test method. The repeated lookup-and-cast is noisy and easy to get wrong. The test should obtain the manager once and reuse it, with no change in behaviour.

Right now the helper that fires ReceiverAlarm.onReceive with the DISPLAY_NOTIFICATION intent declares a local notificationManager by casting application.getSystemService(Context.NOTIFICATION_SERVICE). It then sends the contentIntent of notification 99882 and returns the next started activity. The test method that builds VerseDailyActivity does the same cast again, inline inside shadowOf(...), to read notification 99882 and compare its EXTRA_TEXT and EXTRA_TITLE against the activity's daily_verse view and title. There is no bug here, only duplication, and the inline cast makes the assertion line hard to read.

I'll make the manager a public field next to the existing application field, initialised from the same getSystemService call, and point both uses at it. Because application is declared just above, field initialisation order is fine. Robolectric hands back the same manager for the same application, so the shadow still sees the notification posted by the receiver. A local variable in each method would keep the repetition, which is why I'm not doing that. No production code changes, and the existing assertions keep pinning the behaviour: the tapped intent targets VerseDailyActivity, and the activity shows the notification's text and title.